In the course fragment, the two methods that restyle the flow tabs, one that highlights the selected tab and one that resets all tabs to normal, use confusing local variable names. The child count is held in variables called `index` and `pos`, which read like positions. The two text children are called `view1` and `view2`, which says nothing about what they hold. Anyone changing tab styling has to work out which child is the tab label and which is the stage label. The names should say what each value is, and runtime behaviour must not change at all.

Both `hightLightView(int pos)` and `resetView()` work on a `LinearLayout` from `linearLayouts` whose children follow a fixed order. Child 0 is a `TextView` that shows `tabs.get(...)`, child 1 is an `ImageView` whose background flips between `flow_selected` and `flow_normal`, and child 2 is a `TextView` that shows `liuchengs.get(...)`. The highlight path paints the row white with green text. The reset path loops over `tabs.size()` and paints each row dark green with white text. Both guard on the child count being greater than zero before touching the children.

The naming is the problem. In `hightLightView` the child count goes into `index`. In `resetView` the same quantity goes into `pos`. That is worse there, because `hightLightView` already uses `pos` for the tab position, so the same word means two different things in two neighbouring methods. `view1` and `view2` carry no meaning; you have to see that one gets a tab title and the other gets the `liuchengs` string to know which is which. I will call the count `childCount`, child 0 `tabText`, and child 2 `stageText`, since `liuchengs` appears to be the per-stage flow label. I am leaving `img` alone because it is already descriptive.

I am keeping this strictly to renaming. The two methods duplicate almost the same body and could share a helper that takes colours and a drawable. Pulling that out would change structure, and I want a change that anyone can check by eye as behaviour-neutral. The existing quirks also stay as they are. The guard checks `childCount > 0` but then reads children 1 and 2, which relies on `getChildAt` returning null past the end, and null fails the `instanceof` checks. The highlight branch calls `setBackgroundResource` on `img` without the cast that the reset branch uses. Fixing either of these belongs in a separate change.

Edge cases are the same after the rename, since no expression changes. The comment about `pos` being in range and `initTabs` having run still applies to the method parameter, which keeps its name. All the new names are method locals, so I expect nothing elsewhere in the class or project to need updating. A quick search for any field that shares these names is still worth doing, to make sure no local shadows one.

There is no logic change for a test to catch. Any existing UI test that checks the selected tab has green text and the `flow_selected` image, and that the others return to white with `flow_normal` after a reset, should pass unchanged. If no such test exists, that pairing is the behaviour to pin down: text colour, label text from `tabs` and `liuchengs`, and the image background for the selected index versus all other indices.